When product details are cached, only the last pricing entry of each product survives. A product with several pricing entries, such as a base price plus a trial offer, loses all but one. Every entry of a product should stay available under that product's id. Each fresh answer should replace that product's entries rather than pile onto earlier ones, so the cache reflects exactly the latest answer.

Both loops in ComponentDispatcher that walk the returned products do the same thing. They store the server in AppState.subscriptionProducts, then walk each credential's list of ItemEntry values and call AppState.entriesById.put(serverId, keyValuePair) for each one. Every entry goes under the same key, so each put overwrites the one before. Only the final entry of the final group remains. The existing comment already says that entries go under the owning server's id rather than their own. The key is right; the value shape is the problem.

I'll make the value under serverId a list of entries. I'll create the list right after the server is stored, in both places, then append each entry to it. Creating a new list on every pass, instead of appending to whatever is already there, means a repeated answer replaces that product's entries instead of duplicating them. A server with no groups still ends up with an empty list. Any code that reads entriesById probably expects a single ItemEntry, so every reader still needs a look and has to take the list instead. A test should feed a product that carries an offer through populateCaches twice. It should then assert the exact size of the list under the product id: every entry is kept, and the second call does not double them.